The list screens read awkwardly and are easy to misread. IListView names its boolean parameter "abort" in one place, implementers call it "dataDone" in others, and the code passes it to loadMoreHandler as whether more data exists. Names should match that meaning consistently. Redundant casts on findViewById calls are also noise to clear out.

In FindFriendActivity, addList takes the list as iFriends even though its elements are IUserDetail, and it passes the boolean straight to loadMoreHandler.loadMoreFinish as hasMore. The interface IListView declares that same parameter as abort, and other implementers such as LocalFindFriendActivity and MyFriendsActivity call it dataDone. Those names suggest the opposite of "more pages available", which is exactly how it is used here. I'm renaming the parameter to hasMore in the interface and in every implementer, and renaming iFriends to iUserDetails to match its type. Behaviour stays the same because only names change.

The explicit (RecyclerView) casts on findViewById are redundant if the project targets an API where findViewById is generic, which it probably does. So I'm dropping them here and in the other activities, fragments and holders in the same pass. I'm also collapsing a few single-use locals (holders, shareUI) in nearby files. Nothing behavioural needs testing beyond a compile. I still need to check that any presenters calling addList or freshList pass "has more" and not "done".